The work order form is built on adapter and item types that come from several differently named packages (adapters, gc, bindable, adapter, hc). What is plainly the same adapter is imported from different places in different files. The helper interface, the fragment that owns the list, the form builder and the field items do not agree on one adapter type. The item base class also uses method names that differ from file to file. All of these lists should use the Groupie library's GroupAdapter and its view-binding items directly, so the form keeps compiling and rendering the same fields with one consistent API.

FormItemBuilder builds the work order form through `addField`. That function switches on `field.type` and calls one private function per type. Every one of those functions takes the same three parameters: the `RequestHelper`, an adapter typed `ItemAdapter<AdapterItem>` from the `adapters` package, and the `RequestField`. Most of them do one `adapter.add(...)` of a concrete item such as `SmallTextItem2`, `ContactSelectItem`, `ListWithQuantityLotItem` or `ButtonItem`. A few never touch the adapter but keep the shared signature so the dispatch stays uniform. `setTimestampValue`, `setUserIdValue` and `setDeviceIdValue` write a value unless the field is read-only. `logRelation` and `logFormula` only log. `addGpsLocation` sets the value asynchronously. After that, one `helper.adapter.notifyDataSetChanged()` refreshes the list.

The problem is that the adapter type does not hold together. `RequestHelper` declares `adapter` as the `adapters` variant. `WorkOrderFragment` builds its adapter from `gc.ItemAdapter`. The Java SN/lot helpers import `gc.GroupAdapter` and `hc.GroupieViewHolder`. The items extend a `BindableItem` that uses `createViewBinding`, `getLayoutId`, `bindView` and `onViewRecycled`, while `RealValueItem` and `IntValueItem` use `createBinding` and a `BindingViewHolder` from yet another package. Why the packages are named this way is unclear. What matters is that they all describe one concept, and keeping them aligned by hand is fragile. I want every list to use `com.xwray.groupie.GroupAdapter` directly, with items on `com.xwray.groupie.viewbinding.BindableItem`.

For this file, the outer adapter becomes `GroupAdapter<GroupieViewHolder>`, using the base `com.xwray.groupie.GroupieViewHolder` rather than the view-binding one. The form mixes items with many different bindings, so the adapter cannot be parameterised on a single binding type. The nested adapter inside `ListWithQuantityLotItem` holds only `LotEntryBinding2` rows, so it can use the typed view-binding holder. I also considered a type alias over the old wrapper. I rejected it because two wrapper packages already disagree, and an alias would only hide that. The rewrite is otherwise mechanical. The `add`/`notifyDataSetChanged` calls and every branch's behaviour stay as they are, including the objecttype 1 versus 0 split between the used and consumed product and equipment lists.

Several other files have to move in the same step. `RequestHelper.adapter` has to change type. The fragment's field has to change too. Every item class has to rename to `bind`, `getLayout` and `initializeViewBinding`. Recycle hooks become `unbind`, with a `super.unbind` call. The Java helpers need their imports switched.

The riskiest edge case is that recycle hook. `RealValueItem`, `IntValueItem` and the lot entry row each remove a `TextWatcher` when a view is recycled, so a reused input cannot write into the wrong field. I need to confirm that Groupie calls `unbind` on recycle the way the old hook was called. I also need to confirm that nothing else still overrides an old-named method. If a stale Kotlin override survives, the compiler will reject it as overriding nothing, and it is better to catch that while I'm here. `addFile`'s cast of `field.value` and the late write in `addGpsLocation` are untouched by this change.

A test should build a form with one field of each type. It should check that the adapter's item count matches the types that add items, and that the value-only types add nothing. It should check that read-only timestamp, user id and device id fields keep their values. It should confirm that the products lists filter correctly. Finally, it should bind, recycle and rebind a numeric row, then check that typing into the reused view does not change the previous item's field.